Screens that don't need permissions or location, and so don't extend the permission-based activity, currently ignore the language the user picked in the app. They should show it like every other screen. The existing base activities also need to keep compiling cleanly.

BaseActivity applies App.localeManager.setLocale in attachBaseContext, but it inherits from BasePermissionActivity. Simple screens would have to take on that permission machinery just to get the locale. I'll give them a lightweight AppCompatActivity base that does only the locale wrapping, plus a makeFullScreen helper. That base overrides attachBaseContext with a non-null Context. I'll make BaseActivity's override non-null too, so the two match and fit the platform's nullability annotations. setLocale probably then receives a non-null Context, which still needs a check.

While I'm in here, BaseLocationActivity redeclares its own dialog property over BaseActivity's dialog. Kotlin rejects that without override. So BaseActivity.dialog becomes open, and the subclass marks its property override. Other subclasses that touch dialog still need a look. A test should confirm that an activity on the new base, and one on BaseActivity, both render in the chosen locale.